The secondary component factory no longer fits the rest of the DI setup. It still uses the old `ApiModule` and `DiscussionRepositoryImpl`, while the registration wiring now runs on `app.network.di.ApiServiceModule` and `RegistrationComponent`. The factory should build the real registration component again, so the module compiles and registration gets its view models.

Today `createRepository` returns a new `DiscussionRepositoryImpl` built from a fresh `ApiModule`, a `UseCaseModule`, the `AppComponent`, and a trailing null. `RegistrationComponent` is the class that implements `DiscussionRepository`. It now imports `ApiServiceModule` from `app.network.di` and `UseCaseModule` from `app.domain.di`, and it exposes `createRouter` for its view model factory. So the factory should construct `RegistrationComponent` with an `ApiServiceModule` and keep the other arguments, null included. The return type can stay `DiscussionRepository`.

The override also has to match the `DiscussionRepository.Factory` interface. That interface's method is probably being renamed to `createComponent`, in line with `ComponentFactory` and `UiMarkers.Marker`, but I need to confirm this and update any callers of `createRepository`. Unlike `ComponentFactory`, this factory does not null-check the `AppComponent`. The `NoOpModuleFactory` constructor stays as it is.

A test should check three things:
- `createComponent` returns a `RegistrationComponent`.
- Each call returns a distinct instance.
- Its `createRouter` factory supplies a `RegisterViewModel`.